Rewarded interstitial load events report a filled network with the wrong result code: success comes through as the value that should mean a common failure, so anyone reading the `riNetworkLoad` result misreads it. Also, a waterfall whose last network never answers must still end in a mediation-error load failure and must not block the next load. Both need to behave correctly and be covered by tests.

Right now `AdiscopeNetworkResult` defines `RESULT_SUCCESS` as 0 and `RESULT_COMMON_FAIL` as 1. The per-network load events are reported with those values, so a filled network goes out as 0. The fix I want is to swap the two constants: success becomes 1 and common fail becomes 0, and the other codes stay where they are. Remapping the value only at the event-reporting site would fix this one event but leave the constant itself wrong for every other reader. Anything that compares against literal numbers instead of the constants probably needs a look. A test should load RI1, wait for exactly one `riNetworkLoad` event, and assert that its result equals `RESULT_SUCCESS`.

The second case is a waterfall of two Pangle networks: one returns no-fill and the next never calls back. After the first network's no-fill, the manager has to give up on the silent one, presumably through its load timeout. It should then report exactly one `loadFailed` for RI_NF with `MEDIATION_ERROR`'s code. The test advances the clock by 3100 ms after the network is initialized and then checks what the listener heard. It then calls `load("RI1")`, which waits for RI1's network load event and so shows that a silent failure does not leave the manager stuck.